The waybill mark screen is broken. The number field shows the document type instead of the waybill number. There is no way to pick a mark at all. Setting the mark text and enabling the "ready" button look up views in a way that never resolves, so they cannot work.

The screen should show the waybill number. Tapping the mark field should let the user choose one of the known waybill statuses by name. The chosen status should appear in the field and enable the "ready" button, so that users can actually mark a waybill and save it.

Today MarkAct fills R.id.number_document from document.documentType, which is simply the wrong field. It should use document.number. setMarkText, onClickReady and setEnableReadyButton all call getActivity().findViewById(R.layout.document_mark) and then look for a child inside the result. A layout resource id is not a view id, so that first lookup probably returns null and the chained findViewById fails. The fragment already keeps its inflated root in mainView, and the number and status fields are found through it. The consistent fix is to look up documents_info_act and set_mark from mainView in all three places.

Nothing in the fragment lets the user choose a mark. setMarkText exists, but nothing calls it. I'll add an onClickMark method. It builds a list from operationManager.getWayBillStatuses().values() and shows it in the existing ChoiseMarkListDialogFragment with a ListenerListDialog. When an item is tapped, the method passes that string to setMarkText and dismisses the dialog. I keep the dialog in a field so the anonymous listener can dismiss it. I copy the values into a local ArrayList so the listener indexes the same ordering that the dialog displays. I could have exposed the status map's keys, but only the names are shown and stored as the mark, so values are enough.

The generated MarkAct_ subclass also has to change. It needs to implement OnViewChangedListener, register itself in init_, and in onViewChanged bind clicks on documents_info_act to onClickMark and on set_mark to onClickReady. Both bindings are null-checked, as the other generated bindings are. Without that, neither handler is reachable. I should check that mainView is assigned before any of these handlers or setMarkText can run, otherwise the new lookups would fail the same way. The leftover bare getActivity() call in onClickReady is harmless, and I leave it alone. HashMap value ordering is not stable in general, but the list is snapshotted per dialog, so positions stay consistent within one showing.

A test should open the screen for a known waybill and confirm that the number field shows its number, not its type. It should tap the mark field, pick a status, and check that the field shows that status name and the ready button becomes clickable with full alpha. Tapping ready should then save without crashing on the view lookup.